The shop web view activity compares the device SDK level against bare numbers: 19, 21 and 23 in the version checks, and 21 in the @RequiresApi annotations. Anyone reading the code has to remember which Android release each number stands for, and the style differs from code that uses named version constants. I want every one of these checks and annotations written with the platform's named version codes. Behaviour on every device must stay exactly the same, and the file should be easier to read and to review for API-level mistakes.

The activity branches on Build.VERSION.SDK_INT in four places. It enables mixed content mode when the level is at least 21. It picks ACTION_GET_CONTENT below 19 and ACTION_PICK otherwise when opening the image chooser. It checks the call-phone permission and the coarse-location permission only when the level is at least 23. Three members also carry @RequiresApi(api = 21): onShowFileChooser in the WebChromeClient, onActivityResult, and processResultAndroid5. All of them use raw integers.

Nothing is broken at runtime. The problem is readability and consistency. A bare 23 says nothing to a reader, while Build.VERSION_CODES.M tells them straight away that this is the runtime-permission threshold. The same goes for 21 and LOLLIPOP with the file chooser and mixed content APIs, and for 19 and KITKAT with the intent action choice. Lint is also better at relating named constants to the APIs they guard.

I'll swap each literal for its matching constant: KITKAT for 19, LOLLIPOP for 21, M for 23. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. The check that was "< 19" stays "< KITKAT", and the ">= 21" and ">= 23" checks stay ">=". Build is already imported, since the file uses Build.VERSION.SDK_INT, so no import changes. The annotation argument has to be a constant expression, and Build.VERSION_CODES.LOLLIPOP is one. I'll keep the existing checks instead of pulling them into a helper or removing the ones the minSdk might already make redundant. That would change structure or behaviour, and this should stay a pure readability cleanup. Whether the minSdk makes some branches dead still needs a separate look.

The edge to watch is mismatching a constant. Swapping LOLLIPOP for LOLLIPOP_MR1, or M for N, would quietly change which devices get the permission prompt or the mixed-content setting. I'll check each value against its old literal. I'm touching nothing else: the mixed-content mode, the intent actions and the permission names all stay as they are.

No new test is really needed, because the compiled bytecode should be identical. If anything, a build with lint checks that the @RequiresApi methods are still called only from correctly guarded paths. A quick manual run on a device at API 23 or above confirms that the call and location permission prompts and the file chooser still behave as before.